A book's related books are not reliably kept for offline use: saving them next to a cached book and later reading them back by that book's id does not give usable book entries with their titles. The detail screen needs them offline, including when it was opened with only an id.

The storage test already caches book "1002" and reads it back with getCacheBook, checking its title and its four chapters. Nothing yet checks that the related books round-trip. Saving goes through putCacheRelevantBook with the list and the owning book, and reading goes through getCacheRelevantBook with only the id string. My guess is that the save and the read either use different keys or do not agree on how the entries are decoded, so a read may return nothing or objects that are not books. I still need to check both methods in BookDataMan. The detail activity also now asks for related books by bookId when no Book object exists, so the cache has to be found by id alone.

I want the test to stay small. It should save one related book, "论语" with id 1001, against the cached book, then read it back by "1002" and check the first entry's title. That proves the id-only key matches the save and that the entries come back as Book objects. I use the cached book itself as the owner, not a new one, so that the key is derived the same way it is in the app. The test needs Arrays imported, if it is not already, and probably uses the existing book() helper.